The sports radio screen has three faults. When its station list becomes empty, the list can keep showing stale rows. If the user leaves the screen before a background request finishes, the late result can still touch the fragment and may crash. And tapping a station with no programs can start playback with a song left over from an earlier tap. Empty lists should refresh, late results should be ignored once the screen is gone, and a station with no programs should yield no song.

Today, when the stations list is empty, the fragment only calls setEmptyView on radioList. An adapter created earlier still wraps that same, now-emptied list and is never told about the change, so the ListView can keep drawing old rows. I'll call notifyDataSetChanged on the existing adapter, if there is one, before setting the empty view. A new adapter in that branch would be wasted work. Both AsyncTask onPostExecute methods also assume the fragment is still attached: the first sets progressBar visibility right away. If the user navigates away first, getActivity() is null. Returning early when getActivity() is null is the smallest guard and covers every later use in those methods.

getSong reads selectedStation.getPrograms() and only assigns selectedSong when the list is non-empty. A station with no programs therefore returns whatever song was picked on an earlier tap, which a caller would hand to the player along with a different station. Resetting selectedSong to null before the check makes the empty case return null, and its doc comment needs updating to match. The sibling radio fragments have the same three issues and should get the same fixes. Tests should cover these cases: leaving the screen before the list arrives causes no crash; tapping a program-less station after another yields no song; and an emptied list shows the empty view.